Analytics events in the booking flow, such as "add_services" after a booking is modified, are logged through an opaque helper (n5.a_2) rather than through Firebase Analytics directly. Event logging should go straight through Firebase Analytics everywhere, so it is consistent and easy to follow.

In ClickDispatcher's modify branch, the code navigates to open_edit_booking_fragment with the "url" bundle. It then logs "add_services" by calling n5.a_2.a().a(new Bundle(), "add_services"). It is unclear what that helper does beyond forwarding an event name and an empty Bundle. Its argument order is also the reverse of the Firebase logEvent signature. I'm replacing the call with AnalyticsKt.getAnalytics(Firebase.INSTANCE).logEvent("add_services", new Bundle()). That is the Java-side form of Firebase.analytics, which the Kotlin MainViewModel uses. The same form is going into TripClickListener. I keep the call after navigate and still empty-bundled. The pay path must still not log the event, and the comment is reworded to say this without the old helper's name.

The other call sites of the old wrappers probably need the same treatment. Once nothing references them, they can probably go, but that still needs a check. A test should confirm that the modify click logs exactly "add_services" with an empty bundle after navigating, and that the pay click logs nothing.